The import blocks in the test sources of the mhhuntersbrews mod don't follow one convention. Some put static imports first and separate groups with blank lines. Some list every class from a package one by one. Others already use a more compact form. I want every test file's imports to share one layout so the headers stay short, diffs stay quiet, and any file reads like the others.

Right now BlocksTest opens with its static imports (the MhHuntersbrewsModBlocks and MhHuntersbrewsModVillagerProfessions members and the JUnit Assertions). After those comes a blank-line-separated java.util group that names ArrayList, List, Map and Set separately, and several Minecraft packages have two or more single-class imports each. ClientTest, ItemsTest, EntitiesTest and the others have the same mix. The convention I'm settling on is plain imports first with no blank lines between groups, then statics at the end. Any package that contributes two or more classes gets a wildcard, so java.util, net.minecraft.core, net.minecraft.world.entity.npc and net.minecraft.world.level.block collapse in this file. Single-use imports such as PoiType, ItemEntity and MerchantOffer stay explicit.

This only touches the imports. No test body changes, so behaviour and test results should stay exactly the same. The one risk with wildcards is name ambiguity. It happens when two wildcard packages export the same simple name, or when a wildcard type clashes with a statically imported member. I need to compile the whole test source set to rule that out, and not just this file. For example, net.minecraft.core.* and net.minecraft.world.level.block.* now sit next to the MhHuntersbrewsModBlocks statics. The check that matters is a clean compile followed by a full test run that passes the same set as before.